Across the app's activities, fragments and adapters, every findViewById result and Parcelable read is cast explicitly to its view or model type. These casts are now redundant and add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In AboutActivity, onCreate looks up the Toolbar, ViewPager and TabLayout with findViewById and casts each result explicitly. Since findViewById is generic on the platform and support versions we compile against, its return type is inferred from the assignment, so those casts do nothing except draw redundant-cast warnings. I drop the casts and keep the declared local types. Those types carry the inference, so the compiled calls stay the same.

The same pattern repeats across the other activities, fragments and adapters, including savedInstanceState.getParcelable reads into typed Vectors. I clean them all in one pass so the code base reads the same throughout. I leave alone casts that are not about the lookup, such as the GradientDrawable cast on an image background, which is a real narrowing.

Edge case: a lookup whose result is used straight in an expression with no typed target would lose its inferred type. Every site here assigns to a typed variable or adds into a typed collection, so it is fine. No new test is needed. A clean compile plus the existing screens opening as before covers it.